Deserialization constructors for our serializable request and response classes report missing required fields through a helper named fj.a1_2.j, whose name says nothing about what it does. They should report this through the standard kotlinx.serialization missing-field path instead, so failures are clear and the code is readable.

Right now the WalletActivityItem constructor checks the seen bitmask against 225, the bits for id, timestamp, type and context. When any of those bits is clear, it calls fj.a1_2.j with the descriptor, the seen value and the mask, then throws null. It is unclear what that helper does. The same pattern shows up in many request and response classes. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which throws a MissingFieldException that names the absent fields. I prefer it over keeping or wrapping the opaque helper. Its argument order differs, with the descriptor last, so each call needs reordering, not just renaming.

I'll keep the following throw null as a fallback, since the compiler can't tell the call never returns. I'll update the imports in every affected class. Some import fj.a1_2, and others use the fully qualified name. Classes not yet converted still need a look. A test should deserialize input that lacks id, or any other required field, and check for a MissingFieldException. It should also check that a seen value with all four bits set still builds the item.